The CCT report screens, and other screens that look up views or read server responses, no longer compile against the current view and response types. Marker lookups return nullable views, and `ResponseData`/`ResponseHandler` now take a type argument. The project needs to build again without changing how the charts, markers or report loading behave.

In `AssignmentCCTReportFragment` the marker view `mv` is set up by calling `findViewById` for `clMarker` to set its elevation, and for `txtDate` inside the value-selected listener to show the date. Both results are used directly as non-null. The lookups probably resolve to a nullable type now, so `.elevation` and `.text` on them no longer compile. The success branch also casts `handler.response` to a bare `ResponseData`. That is rejected now that the class is generic.

I'll assert non-null with `!!` on those lookups rather than switch to `?.`. A safe call would silently skip the elevation or date update, while the existing code already assumed the views exist in `custom_marker_view`, so `!!` keeps the fail-fast behaviour. For the cast I'll use `ResponseData<*>?`, because the code reads `.data` and then casts it to `CCTReportResponse` anyway. A concrete type argument would only add an unchecked cast.

`CCTReportFragment`, `StudentAssignmentTestFragment` and `SelectStudentFilter` need the same treatment. Other callers probably need a look as well. A check should confirm the project compiles, the marker still draws above the lines, and selecting a point still shows its matching date.